The ball class no longer builds. The surrounding code has moved to a new set of names: the game is now reached through a context interface, aircraft types expose renamed fields, the vector and point-buffer helpers have new method names, and sprites come from a different loader. The ball still uses the old ones. I want it brought onto the current APIs with no change in behaviour. Pooled reuse, movement, position history, off-screen collision enabling and collision prediction between balls should all work exactly as before, so the game builds and plays the same.

Today the ball holds a `Game` and a `FlightBehaviour`. In `update` it reads the aircraft type's `turnSpeed`, `color`, `radius` and `drag`, elsewhere it reads `collisionRings`, and it zeroes its position with `setZero`. It writes history through `posHistory.index` and measures distance with `distanceSquared`. It drives the behaviour with `step`, `stop`, `getStateCount` and `getState`, and it loads its highlight sprite from `Globals.spriteCache.getSprite`. Elsewhere, `GameEngine` now implements `GameContext`, the map setup code fills `pathPoints` and `scale` on `AircraftType`, `BezierCurve` has moved to `Vec2`, and `TouchControl` loads the same planehighlight texture through `Globals.layerA.load`. So every one of those references in the ball is stale. That is the whole problem. Nothing in the logic is wrong.

My plan is to swap names one for one and leave the control flow alone. The field type becomes `GameContext` and the behaviour type becomes `BallPathController`, still built through its static `create(wcon.manager, this)`. The ring buffer becomes `cursor`. The vector calls become `zero` and `distanceSq`. The behaviour calls become `update`, `extendTrail`, `trailSize` and `trailAt`. I could have added shims with the old names to the new classes instead. That would leave two vocabularies in the codebase, though, and the other call sites have already been converted, so converting the ball as well is the consistent choice.

The aircraft field mapping needs the most care. `turnSpeed` maps to `turnRate`, both in `update` and in `updateRadius`, which still halves it. `color` maps to `colorIndex`, and `collisionRings` maps to `pathPoints`. The two surprising ones are `radius` mapping to `altitude` and `drag` mapping to `currentAltitude`. The names are unclear, but these are probably the fields that now hold the values the old ones held. I still need to check the `AircraftType` constructor to confirm this, because `radiusSquared` and the collision distance `radius + b.radius` depend on it directly. In the same way, `extendTrail` standing in for `stop` inside `stopBehaviour` is an odd name. I need to confirm it still does what the collision code relies on: the trail must be filled out before `trailSize` and `trailAt` are compared.

Some behaviour has to survive exactly. `update` calls `releaseBehaviour` before creating the controller, so a reused ball never holds two behaviours. Speed is set to 0.015 before `setVelocity`, and then set again to `Ac.speed * 0.015f`, with the existing `IllegalStateException` guard kept. The history still wraps when the cursor equals `points.length`, and it still records the position before the removal and behaviour checks, so it advances even on a call that throws. In the prediction loop, the comparison stays `<= closestPossible` over `min` of both trail sizes.

Some things are probably affected elsewhere and need a look. These include whoever reads `behaviour` or `g` off the ball, any remaining users of `spriteCache` or `collisionRings`, and `PointBuffer` and `Vec2`. Those must actually expose `cursor`, `zero` and `distanceSq`. The highlight sprite should keep `mirrored = true` and its scale of surface height over 320.

A test should pin down several things. A pooled ball updated twice ends with one live controller. `radiusSquared` equals the square of the value taken from the aircraft type. `turnSpeed` after `updateRadius` is half the type's turn rate. The position history wraps after five entries. The ball's speed is the type speed times 0.015. Two balls on converging paths are still reported as colliding through the trail comparison, and balls that stay apart are not.